When a CICS debug session stops at a breakpoint after the project's last listing editor has been closed, the Data view does not show the break's data again. The page it keeps for that project has lost its control and its site, and simply recreating the control is not enough for the view to work. The Data view should show the current break's variables again, such as WS-REQUEST with its value, on the page for the closed listing. A test in the session jobs suite should cover this.

Today refreshPage in AbstractDataViewPageBook handles a page whose tree control is disposed by calling createControl on it against the page book. If the control is still alive, it only refreshes the tree viewer. The comment assumes that a page kept after its editor closed has only lost its control. In practice, when the project's last editor closes, the page loses its site as well. Calling createControl on a page with no site probably fails, or leaves the page unusable, so after a new break the Data view stays empty or broken.

The fix is to call initPage on the page before createControl, so the page gets a page site again, as PageBookView does for any new page. The other route would be to throw the page away and build a fresh one. That would lose whatever the page keeps for the project, and it would not fit the existing design of keeping pages per project. The refresh branch for live controls does not change. I still need to check that calling initPage twice on a page whose site already exists never happens. The disposed-control check should be the one that separates the two cases.

For the test, startStopsAtProgramEntryAndTheListerShowsTheStatement opens the Data view by its id before start(). After the existing checks that the lister points at the right line, it reads the first tree item of the current page. That page must be an AbstractDataViewPage, and its first item should read "WS-REQUEST=C00042INQ" after trimming. The test then hides the view so later tests are not affected.